The cover picker has three problems. When a user opens a category and then a subcategory, the nested screen does not know the book size, so its crop width is wrong and subscription books are logged as "mini". Pressing back from the picker always reports a cancel, even after the user has changed the cover, so the calling screen misses that change. And if downloading a cover fails, the progress dialog stays on screen behind the error toast. All three need to behave correctly.

In ChooseCoverActivity, onCreate reads EXTRA_BOOK_SIZE into mBookSize. When a category option is tapped, the code starts a nested ChooseCoverActivity with request code 6. It passes the picker options, the book and the hardcover flag, but not the book size. So mBookSize is null on every nested screen, and the existing comment already says this makes the crop width 8 and the subscription log say "mini". The simplest fix is to put mBookSize into that same intent, because the child reads it the same way. This carries through any depth of nesting. Adding a null fallback would only hide the problem. If the top-level screen itself gets no size, the child gets null as before, which matches what happens today.

onBackPressed calls setResult(RESULT_CANCELED) every time. That overwrites any RESULT_OK set earlier after a cover change. I remove that call and keep finish() followed by super.onBackPressed(). An Activity's result already defaults to RESULT_CANCELED, so a plain back press still reports cancel. I'll rewrite the comment to say this.

In the cover download callback, onError shows a toast but never dismisses progressDialog. I dismiss it first, and only when it is showing and the activity is not finishing, so I don't touch a window that is being torn down. The success path probably handles dismissal already, but that still needs a look.

Tests should check three things. A nested screen receives the parent's book size. Back after a cover change returns RESULT_OK, while back with no change returns RESULT_CANCELED. A download error leaves no dialog on screen.